After login, the main screen has a single tab, 聊天, so members cannot reach the home feed, search, or their own profile page. The main screen should offer 首页, 查找, 聊天 and 我的 tabs and open on 首页.

Today MainActivity builds its tabs from TITLES and PAGES, and both arrays hold one entry: "聊天" mapped to Chat. The activities for the other screens already exist as HomeActivity, SearchActivity and MyActivity, but nothing reaches them. The tab loop already walks TITLES.length, so extending the two arrays in step, with 首页 first, should be enough to get four tabs and to make home the first page shown. The arrays are parallel, so their orders must match exactly.

MyActivity and the profile screens read Apps.basicInfoBean, for example its sex to choose a default avatar, so the member's basic info has to be loaded once the user is logged in. I'll call BasicInfoUtil.getInstance().loadBasicInfo(this) in onCreate before the tab activities are created. The load is probably asynchronous, so MyActivity could read sex before it is set. Comparing against the literal string ("男".equals(...)) avoids a crash when sex is null. HomeActivity also has to fetch its VIP and like lists. Tests should check that there are four tab children, that the current activity is HomeActivity on launch, and that checking tab index 3 yields MyActivity.